The data sync plugin's feed overlay refers to its resources through capitalized nested classes of R: R.String, R.Layout and R.Id. Android's generated resource class uses lowercase names (R.string, R.layout, R.id), so these references do not resolve and the code does not build. This affects the app name lookup, the mission header, footer and overlay header inflation, the non-feed-content checkbox, the server status views, and the disconnected-servers message. The same mistake appears in the content details dialog, the QR code dialog and the publish flow. These references should resolve to the real generated resource classes so the plugin compiles and its overlay UI works again.

Every resource reference in this overlay class goes through R.String, R.Layout or R.Id. Examples include getName returning appContext.getString(R.String.app_name), the header and footer inflating R.Layout.datasync_mission_header and similar, and the footer wiring looking up R.Id.showNonFeedContent and R.Id.server_status_layout. The build tools generate R with lowercase inner classes. Java is case-sensitive, so none of these names exist and the class cannot compile.

The fix is to use the lowercase inner classes that the build actually generates. I could instead add an alias class exposing capitalized names, but that would mean maintaining a parallel resource registry by hand, and it would drift whenever resources change. Using R.string, R.layout and R.id directly is the standard Android form. It is also what the resource names already in the layouts and strings files expect.

Inside this class the edits are purely mechanical. Each capitalized nested name becomes its lowercase form, and the resource identifiers after the dot stay exactly the same: app_name, disconnected_from_servers, datasync_mission_footer, server_status_icon, server_status_load and the rest. Program logic is untouched, including the indexOf lookup with its selectedPos + 2 bound check, the single-versus-multiple disconnected-server message, and the lazy inflation guarded by null checks. The plural-style call getLocalizedString(R.string.disconnected_from_servers, disconnServers.size()) keeps its argument. I need to confirm every renamed identifier really exists in the resource files. A wrong case on the class name hid any misspelled leaf names until now, so the compiler may surface a second layer of errors.

The same pattern exists in other places. ContentDetailsDialog uses R.Layout, R.Id and R.String for its details view, and QrCodeUtils uses them for the QR dialog. PublishFeedHandler has them in its adapter row layout, its dialog title and buttons, and its view holder. All of these need the same treatment, or the module still fails to build. I also expect further files elsewhere in the plugin with this pattern, and a project-wide search for "R.String", "R.Layout" and "R.Id" should find them. Framework references such as View.GONE and the com.galdetix.app.m.h.attachment drawable are unrelated and stay as they are.

The main test is compilation. Beyond that, a light instrumentation or UI check should confirm four things: getName returns the localized app name; the footer inflates and finds a non-null checkbox and server status layout; with one disconnected server the status text equals that server's entry; and with several it uses the disconnected_from_servers string with the count. That pins down that each lookup now hits a real resource rather than just compiling.